The sponsors and social-media screen breaks when the loaded list comes back empty. In that case the list is null, and it is handed straight to the adapter. The screen should show its empty view instead. It also needs to keep wiring its dependencies through the updated component builder.

Right now `showItems` passes its list straight to `adapter.updateItems`. A comment already notes that the list is null when the loaded list was empty. So an empty result sends null into the adapter, which probably fails or leaves a blank list with no feedback. I'll check for null up front, call `showEmptyView()`, and return without touching the adapter. I'm keeping the check in the view rather than having the presenter send an empty list, because the presenter's null contract is documented and other screens handle it the same way. A non-empty list still goes to `updateItems` as before. An empty but non-null list still goes to the adapter too, which I'm leaving alone.

Separately, the generated builder for `DaggerSponsorsRRSSComponent` now names its setters `appCoreComponent` and `baseModule`, so `injectComponent` has to use those. I should still check the component interface for this screen. A test should feed null to `showItems` and assert that the empty view appears and the adapter is never updated.